The room test for keyword search stops once it has checked that the found song is drawn as a song row. Nothing checks what happens when the user taps that row's choose button. The test should cover that choosing a searched song fetches its accompaniment into the song folder, because that is where the room plays it from.

Right now the test waits for the search adapter to list three items and asserts that position 1 has view type 1. It never taps anything. I want it to go one step further. It should wait until the search RecyclerView has bound a view holder for position 1, then click that row's tv_add_song button, then wait until KtvSongListManager.findMp3File returns a file for the chosen song's id. I use idleUntil for both waits rather than asserting right away. The view holder may not be laid out yet, and the fetch probably runs asynchronously.

Under Robolectric the external storage state is not mounted by default. The start's host mounts it when it boots the device (Start.bootDevice), so the test has to set ShadowEnvironment to MEDIA_MOUNTED before the click. Without that, the song folder is probably unavailable and the file never shows up. I still need to check that the download path uses that storage state. The test pins down that choosing a song leaves its mp3 in the folder the room reads from.